Sending a reply or a new mail through the Exchange (EWS) path does not actually send it. The message is only saved as a draft, so nothing reaches the recipients and nothing appears in Sent Items. Any attachments the user added are also left out. The mail should go out to its To, Cc and Bcc recipients with every stored attachment and leave a copy in Sent Items. Separately, deleting mail should follow the app's current delete codes: one code removes mail for good, and the other moves it to Deleted Items.

Right now `buildResponseXml` posts a `CreateItem` with `MessageDisposition="SaveOnly"` into the `drafts` folder. The caller treats this as sending (the comment ties it to Pop3Service's `sendDraftMessage`), but Exchange only stores the draft. The message body carries the subject, the body and the To/Cc/Bcc mailboxes, and nothing else. Anything the user attached in the app never reaches the request, because attachments are only uploaded through the separate `CreateAttachment` path, and that path needs an existing item id. So the cause is twofold: the disposition is wrong, and attachments are missing from the single request.

My fix is to switch to `SendAndSaveCopy` with `sentitems` as the saved folder and to embed the attachments inline as `t:FileAttachment` elements inside `t:Attachments`. I considered the other route the code suggests: create the draft, call the existing attachment-upload builder for each file, then send the item. That would need several round trips and the changing change keys between them, and this method returns one request string. Inline attachments keep it to one request. The attachments come from `EmailAttachmentStore.getAllForEmail(localId, itemId)`, and I only query it when `getHasAttachments()` is true. Each entry gives me a file name, a MIME type and a file path. I read the file into base64 with NO_WRAP, which is the same loop the upload builder already has inline. I'll move that loop into a private `readBase64(String)` and have both places call it. In the upload path I pass `filePath`; that variable is presumably what `file` was built from, and I still need to confirm it.

The recipient getters change from `getToAddresses`/`getCcAddresses`/`getBccAddresses` to `getToRecips`/`getCcRecips`/`getBccRecips`. That depends on the `Email` model offering those methods, so I need to check they exist and return what `mailboxesXml` expects. The new doc comment says a reply carries the answered mail's body below its own. Nothing in this method does that quoting, so it probably happens where the `Email` body is assembled, and I should verify that before the comment claims it.

Errors matter here. A missing file or a failed read in the attachment loop should not quietly send the mail without its attachments. I catch the exception, log it with `AppUtils.logException`, and return a `{ERR!}REPORT-[...]` string built from the message, or from the class name when the message is null. I assume the callers already recognise that prefix, and I should confirm it. I'm keeping the raw `Map` and the cast to `EmailAttachment` to match the store's signature. Note that `readBase64` closes the stream only on the success path, which is the same as the inlined code it replaces.

Deletion moves to new codes. `buildBatchRequest` currently maps 1 to HardDelete, 2 to SoftDelete and everything else to MoveToDeletedItems. The new convention is that 1100 means permanent deletion and 1000 means moving to Deleted Items, so the mapping becomes 1100 to HardDelete and anything else to MoveToDeletedItems. SoftDelete is no longer reachable. The doc comment on `buildUpdateRequest` should describe the same codes, and every caller that passes 1 or 2 has to be updated. Otherwise a caller still passing 1 would move mail to Deleted Items when it meant to purge it.

For tests, I want to pin down several things. The response XML uses SendAndSaveCopy with sentitems. `t:Attachments` appears only when the store returns entries, and each attachment has an escaped name, its content type and base64 content with no line breaks. The Bcc recipients are included. An unreadable attachment path produces the `{ERR!}` string instead of a request. Batch delete with 1100 yields HardDelete, while 1000 and other values yield MoveToDeletedItems.